When the chat screen is recreated, for example when the device is rotated, it sends the user's question to the assistant again. This happens both for a question passed in when the screen was opened and for the last question the user asked, such as one picked from a skill card. The conversation then shows duplicate questions and duplicate replies. A recreated chat should keep the conversation it had and ask nothing again.

In AIChatActivity's onCreate there are two places that send a question, and both run again on recreation. The first is the check for the "send" extra equal to "1", which sends the trimmed "content" extra. The intent survives recreation, so the opening question goes out a second time. The second is the observer on homeViewModel.getTextRecordLiveData(), which calls input.sendCommand for each value. The view model outlives the activity, and LiveData delivers its current value to a new observer, so the last recorded text, for example a skill card pick, is replayed and sent again.

For the intent path, I send only when savedInstanceState is null. For the observer, I could clear the LiveData after each send, but it belongs to the view model and other code may read it. Instead I note before observing whether this is a recreation and the LiveData already holds a value. If so, I skip exactly the first delivery and handle later values as usual. If the value is null after recreation there is nothing to replay, so the first real record must still be sent; the null check covers that.

The test keeps the ActivityController from openChat so it can call recreate(). After a skill card click it should confirm that the message list on the recreated activity is unchanged, with both questions and both replies and no repeats.